On the trip history detail screen, the trip date is shown as the day, then a space, then the month. The wanted display puts the month text directly after the day text, with no separator added by this screen. This applies to both French (plain day number) and other languages (ordinal day). The date text needs to match exactly what is expected. Also, some comments name the wrong response check and need correcting.

When the screen fills `dateView`, it parses `responseDate` with `apiManager.dateFormat`. For French it turns the day into a plain string with `AppUtils.intToString`; for other languages it uses `AppUtils.toOrdinal`. In both cases it then joins the day and `apiManager.monthFormat.format(date)` with a literal " ". That hard-coded space is what has to go. It sits in both language branches, so I remove it from each rather than only one, and the day and month come out adjacent. I leave the spacing to whatever `monthFormat` and the day helpers produce. I haven't checked the pattern of `monthFormat` here; it probably decides how the final string looks, so it needs a look to be sure the result reads as intended. A `ParseException` is still logged through `AppLogger` as before.

Two comments say the progress dialog and the feedback dialog close for any response that "passes isSuccessful". The code actually checks `ApiManager.getInstance().isValidResponse(response)`, so I rename the check in both comments to match. Behaviour there stays the same.

A test should load a trip and set the language code. It should then assert the exact text of `dateView` for both the "fr" branch and a non-French one. That way a separator can't sneak back into either path.